Reprinting a receipt can crash instead of reporting a clear problem. This happens when the inserted reprint marker lands at the very end of the receipt text, or when no terminal row matches the lookup key. In those cases the user should get the normal "no printer associated" handling or a correctly assembled message, not a runtime exception.

In the reprint path, the marker text is spliced into Recibo at NBusqueda. The code takes substring(0, NBusqueda), then the marker, then substring(NBusqueda+1, length), which skips the character at NBusqueda. If NBusqueda equals Recibo.length(), the start index NBusqueda+1 is past the end and the substring throws. The existing comment also says the index drifts when the id isn't found, so hitting the end is plausible. I clamp that start to Math.min(NBusqueda+1, Recibo.length()), so the tail becomes empty and the one-character skip stays as it is everywhere else.

Separately, the Terminal lookup by key can return null, and calling getCimpresora_validacion on it throws a NullPointerException. Receipt.getPrinter now treats a null terminal like a missing printer. I do the same: a null terminal yields a null NombreImp, and the existing empty-or-null branch handles it. Tests should cover NBusqueda at the end of Recibo, and a missing terminal row going through the no-printer branch.